The in-call screen no longer builds against the reworked shared code. The base activity, the resource helpers, the cached server settings, the call beans, the breathing avatar view and the in-call presenter have all moved to new names and hooks, but this screen still uses the old ones. The outgoing-call screen and the SIP call manager are already being moved over. This screen needs the same treatment so the app compiles and behaves as before. That means the caller number and country code still reach the presenter, the control icons still toggle, the recording controls still follow the user's permission, and rates, caller id and call state still show.

Today InCallActivity is written against an older surface. It overrides isFullscreen, setListeners, readBundle and onError2. It reads the caller number and tel code through provideBundle(). It fetches icons, strings and dimensions with ResourceUtils.getDrawable, getString and getDimen. It checks canRecord on cacheDaoManager.getUserConfig(). It calls getter methods on QRatesVO and ZipVO, and it drives the avatar with startBreathing and stopBreathing. The base and its neighbours have moved on. BaseActivity now declares an open initListeners() and calls it right after initViews(). The outgoing screen already reads canRecord from getHandShaking() and pulls its extras through requiredBundle after declaring requiresBundle(). SipCallManager also reads server settings from getHandShaking(). This file is the one still out of step, so it stops compiling.

The fix is to follow the same renames here rather than add adapters in the base for the old names. Keeping shims would leave two ways to do everything, and the other screens have already committed to the new names. So setListeners becomes initListeners, and its super call changes with it. readBundle becomes onBundleReceived, onError2 becomes onErrorReceived, and presenter.loadData() becomes loadCallerId(). I declare requiresBundle() as true and read both extras through requiredBundle. The resource calls become loadDrawable, loadString and getPixelSize. The beans expose properties now, so srcTag, tag1 and tag2 replace the getters. The avatar's breathing is paused and resumed through pause() and resume(). The SipCallSession import now points at app.account.SipAccount, aliased to the old name so the rest of the file keeps reading the same.

isFullscreen is awkward. The base no longer offers it to override, and OutCallActivity turned its version into a plain method. I do the same here so the file compiles. That probably means nothing calls it any more. I still need to check whether the base makes these call screens fullscreen some other way, or whether that behaviour is quietly lost for both screens.

There are a few edge cases. The comment on createPresenter says a missing key gives "". That still holds, because getString with a default does not care which accessor returned the bundle. Whether requiredBundle throws or finishes the screen when no bundle arrives at all depends on the base, and that needs a look. onBundleReceived still throws IllegalStateException when the parcelable QRatesVO is missing. Switching toUpperCase() to uppercase() changes behaviour slightly. The new call uppercases in a locale-independent way, so an initial "i" under a Turkish locale now becomes "I" rather than a dotted capital. For an avatar letter that is the better result. The "\n" handling around it is unchanged.

Beyond this file, the presenter has to expose loadCallerId and the renamed error callback on the view contract. ResourceUtils, cacheDaoManager and the avatar view must have the new members. ZipView probably needs its signatures checked against onErrorReceived. The other call and dialer screens are moving in the same pass.

A test should pin down several things. The two bundle strings reach InCallPresenter, with "" when a key is absent. The recorder holder is visible only when getHandShaking().canRecord is true. Speaker, mute and holder each swap between their two drawables according to the presenter's result. showZip writes tag1 into the rate field and tag2 into the time field. The caller id tag shows srcTag. The state codes 0 through 6 set the expected text or alpha. The avatar letter is uppercased independently of locale. It is also worth checking that listeners are attached after initViews, now that the base sets that order.